The story progress bar's seek callbacks are wired under names that have nothing to do with the events they carry. The timer holds handlers called tick, end, reset, pause and resume listeners. The seek listener reads them as progress-changed, seek-started, seek-ended, time-completed and user-seek, and the factory fills them from binding callbacks whose names don't match what the binding declares. Each seek event should reach the feed view's handler of the same name, end to end. An unset handler should fail with an error naming that handler. Seeking, releasing and finishing a story must behave as they do today.

Today `ProgressSeekListener` pulls its callbacks from `StoryProgressTimer` through fields whose names don't match their use. Progress changes go through `onResumeListener` as a `LongPresenterHandler`. Seek start goes through `onResetListener` and seek end through `onPauseListener`. Reaching the end goes through `onTickListener`, and the final seek position goes through `onEndListener` as a `DurationHandler`. The uninitialized-property messages, however, already say "onSeekProgressChanged", "onUserSeekStarted", "onUserSeekEnded" and "onUserSeek". So the error text names one thing and the field is another. The wiring is just as tangled: `SeekBarFactory` assigns `binding.onComplete` and `binding.onUserSeekStarted`, but `ReelsBinding` declares `onTimeCompleted`, `onSeekStarted` and `onSeekEnded`. That chain can't line up as it stands.

The cause is that each layer invents its own vocabulary. I'll use a single set of names across the binding, the timer and the listener: `onTimeCompleted`, `onUserSeek`, `onUserSeekStarted`, `onUserSeekEnded`, `onSeekProgressChanged` and `onTimeUpdated`. They will be plain Kotlin function types instead of the single-purpose handler interfaces. I'll make them `lateinit` both on `StoryProgressTimer` and on `ReelsBinding`, where they are currently nullable. That makes the listener's existing null check with `throwUninitializedPropertyAccessException` mean exactly what it says, and the messages now match the fields. `lateinit` fields are visible from Java, so the listener can keep reading them directly and call `invoke`. I'm not keeping the handler interfaces and merely renaming fields. Adapting the binding's function values into those interfaces would add a layer with no behaviour.

The listener's logic stays as it is. With no current item or no duration, the reported progress is 0. Seek start passes through the seek-started callback. On release with no current item nothing happens and `isPaused` stays true. If the bar is released at its max, the timer resets and `onTimeCompleted` fires; `onUserSeek` is not called. Otherwise the position is progress over max times the duration, or 0 when the duration is 0, and it goes to `onUserSeek`. The end-of-story branch keeps its non-null check before invoking, and otherwise throws.

Other places have to follow. `SeekBarFactory` should copy each binding callback into the like-named timer property. `FooterHolderFactory` assigns `onSeekStarted` and `onSeekEnded` on the binding, and those targets need to become `onUserSeekStarted` and `onUserSeekEnded`. The owner's methods can keep their names. The two seek-action imports go away here. The remaining handler imports and anything else that still references those interfaces need a look, because they are probably unused now.

A test should drive the listener with a fake seek bar and a timer whose callbacks record their calls. It should check that a progress change reports the scaled position, and 0 when there is no item. It should check that start and stop reach the started and ended callbacks. A release at max should reset and fire `onTimeCompleted` without `onUserSeek`, and a mid-bar release should pass the scaled position to `onUserSeek`. Finally, it should check that an unassigned callback throws `UninitializedPropertyAccessException` naming the right property.